The remove-template bottom sheet never loads the list of devices that use the template. The load is started but does nothing, so the sheet can never show the devices, a loading state or an error. The sheet should fetch those devices for the device and template it was opened with, taking both ids from its navigation route. It should show a skeleton while loading, then the devices, or an error state on failure, keeping any devices already shown. Starting a new load should cancel an earlier one. The view model should also expose its own typed UI state rather than the generic one.

Today the private member `loadDevices` cancels `loadDevicesJob` and then assigns it an empty `viewModelScope.launch {}`, so no request is ever made. The real loading logic sits in the top-level extension `RemoveTemplateBottomSheetViewModel.loadDevices()`, but nothing reaches it. Inside the class the member of the same name shadows the extension, and the extension cannot use the view model's private members anyway: `getDevicesUseTemplateUseCase` and `initialState` are both private. That extension also lags behind the rest of the code. It reads ids from `initialState`, a lazy `CreateSchedulerTemplate(savedStateHandle)` cast to `RemoveTemplateSchedulerAccessControl`, it uses `sendAction` with `isLoading`, and it reads `result.value` and `result.error`. The base class is the untyped `BaseViewModel()` returning a plain `UiState`.

I want to keep the logic in the extension, because the same-named `removeTemplate` extension elsewhere already follows that pattern. I'll make the extension an expression body, so it returns the `Job` from `launch`. The member then stores that job in `loadDevicesJob` and keeps the cancel-before-launch guarantee. A member calling `loadDevices()` would resolve to itself and recurse, so I'll import the extension under an alias, `launchDevicesLoad`, and call that instead. Renaming the member would also work, but the alias keeps the member's name as it is.

The route ids come from `savedStateHandle.toRoute<RemoveTemplateSchedulerAccessControl>()`, held in a lazy `routeArgs`. `routeArgs` and the use case become `internal` so both extensions can reach them. The other extension, `removeTemplate`, must switch from `initialState` to `routeArgs` as well. The existing cast is now redundant but harmless. The class becomes `BaseViewModel<RemoveTemplateBottomSheetUiState>`, with `createInitialState` returning that type. The handlers switch to `updateState` with `showSkeleton`, `result.data`, and `result.exception.toErrorState()`.

Some edge cases matter. `collectLatest` drops handling of a stale emission when a newer one arrives. On error only `showSkeleton` and `error` change, so devices loaded earlier stay visible. A test should pin down four things with a fake use case. Loading sets the skeleton. Success clears it and fills `devices`. An error clears the skeleton, sets the error state and leaves the earlier devices untouched. A second `loadDevices` cancels the first job, so only the latest collection updates the state. The test should also check that the ids passed to the use case come from the route.